In LoginTest, the emptyFieldSendsNothing test spells out fully qualified names for the EditText widget and the app's R class inline. This makes the test harder to read than its neighbours. The test should read cleanly with ordinary imported names and behave exactly as it does now.

Right now emptyFieldSendsNothing casts a view to android.widget.EditText and looks up com.jallero.countrygarden.R.id.user_name_et and com.jallero.countrygarden.R.id.btn_login with their full package paths. The file already imports Activity, AppRun and CookiesUtil by simple name, so these inline qualifiers are just noise. I'll add imports for android.widget.EditText and com.jallero.countrygarden.R and shorten the references. That is better than leaving the qualifiers in or using a wildcard import, because it matches the style the imports already follow. I should still check that no other R class is imported or used in the file, since a second R would collide with the new import.

Behaviour does not change. The test still types "admin" into the user name field and taps login. It then still expects no dialog and an activity that is not finishing. There is no new test to write. The only check is that the file still compiles and the test still passes.